The LogicTest cases that fill rows to the bottom of the field hard-code 22 as the field height. If the field height changes, these tests will silently fill the wrong rows or break. They should follow the real field height instead.

Two tests in LogicTest fill the lower part of the field with loops that stop at a literal 22. The first is levelAdvancesByLinesForLevelAndLevelAmount, which fills from row 18 to the bottom. The second is blockThatCannotEnterStartsNewField, which fills from row 2 downward. The width bound in the second test already uses Definitions.FIELDWIDTH, so the height bound is the odd one out. If the field height is ever something other than 22, the first loop either stops short or indexes past the array. The level assertions would then fail for the wrong reason. I'll bound both loops with Definitions.FIELDHEIGHT so they match the width handling.

The first test expects exactly 4 cleared lines, which holds only while FIELDHEIGHT minus 18 equals 4. I'm keeping the 18 start. That assertion is therefore still tied to a height of 22 and probably deserves a look later. The second test's behaviour stays the same for any height above 2.